The current-orders screen loads order state through reactive calls with unclear names (s8.b_2, D, u, B, e, o9.a_2, r8.a_2). A reader cannot tell which thread does the work or what the handle is. The screen should read as plain RxJava 3, the same way the invoice, main and payment-option screens are moving to, with no change in behaviour.

In onCreate the screen starts OrderManager's loadOrderState, chains D(o9.a_2.b()) and u(r8.a_2.a()), and finishes with B(this::showOrders, e -> showOrders()). It stores the handle in a field typed s8.b_2 and calls e() on it in onDestroy. Reading the same chains in InvoiceView, MainActivity and PaymentOptionsListView, D is probably subscribeOn with the io scheduler, u is observeOn the Android main thread, B is subscribe, the handle is a Disposable, and e() is dispose. I am mapping them that way, to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and dispose, and adding the three matching imports.

The screen should behave exactly as before. The load runs in the background, showOrders runs on the main thread, and an error still falls back to showOrders() so the list appears anyway. onDestroy still disposes the handle without a null check, as it does now, so I am not adding one. MainActivity chains loadOrderState with andThen, so it is probably a Completable, and this::showOrders works as its completion action. That needs a check: a no-argument showOrders must exist and match. A test should confirm that orders show after both a successful and a failed load, and that destroying the screen disposes the running load.